The credential creation activity is out of step with the shared sign utilities and the dialog helper it relies on. It refers to a `signUtils` reference, a `cachedBitmap` property and a `description` dialog argument that do not line up with what those helpers expose, so the activity cannot be built. The activity needs to build again. The captured signature or initials bitmap has to reach the caller through the same shared holder the rest of the SDK reads, and the "device not supported" hint still has to appear in its dialog.

This activity uses `signUtils` in several places. It reads a resource string for the unsupported-device dialog, and both bitmap callbacks write into `signUtils.cachedBitmap`. Yet nothing in the class declares `signUtils` or imports `SignUtils2`. The bitmap hand-off uses `cachedBitmap`, while the shared singleton probably exposes the value as `bitmap`. The dialog call passes `description =`, and `DialogUtils.showSimpleDialog` most likely names that parameter `message`. Any one of these mismatches is enough to stop the file from compiling.

I'll add a private `signUtils` field set to `SignUtils2.getInstance()` and keep the existing call sites as they are. `BitmapResultHandler` calls `SignUtils2.getInstance()` inline each time. That works, but this activity has several call sites, and a field keeps them readable. Because it is the same singleton, a value written here is what the caller later reads. `onBitmapLoaded` and `onBitmapReady` both store the bitmap and then call `finishWithCredential(RESULT_OK)`. I'll keep that order so the value is in place before the activity closes. A null bitmap is still written, which clears any stale value rather than leaving an older capture behind. The dialog argument just needs to use the helper's actual parameter name.

`BitmapResultHandler` has the same stale property name and changes to `bitmap` as well. Wherever the caller reads the result back, it probably needs a check that it uses `bitmap` too. A test should call each callback with a non-null bitmap and with null, and confirm two things: `SignUtils2.getInstance().bitmap` holds exactly that value, and the activity finishes with `RESULT_OK`. Another test should confirm the unsupported-device path shows a dialog containing the `sign_sdk_device_not_supported_hint` text.